In the strategy-making fragment, the callbacks `getStrategyData` and `deleteCsf` take a parameter named `t2`, which says nothing about what it holds. Give these parameters descriptive names so the callbacks read clearly to whoever maintains them. Behaviour must stay exactly the same.

`getStrategyData` receives a `CsfListBean` called `t2`. It stops the refresh layout depending on whether the bean is non-null. If the bean and its list are present, it clears `csfDataList` when `csfPage` is 0, appends the rows, increments `csfPage` and notifies the adapter. `deleteCsf` receives a boolean also called `t2`. When it is true, it resets `csfPage` to 0 and reloads from `decodeBean` if that is set. The name `t2` gives no hint of meaning, and in `deleteCsf` it hides that the flag means success. I'll rename the list-bean parameter to `data` and the boolean to `isSuccess`.

Parameter names in Java are not part of the override signature, so the view interface these methods implement probably needs no change. It may still be worth a look there for matching names. Every use of the old name inside each method body has to change, or it won't compile. Logic, null checks, paging and comments stay as they are, so no new test is needed beyond checking that it builds and existing behaviour holds.